Several of our Robolectric test classes each carry their own private copies of the same three UI helpers. One recursively finds a view by type and optional text. One opens the navigation drawer and picks an item by label. One scrolls a view into sight and taps it. The copies have already started to drift: LoginTest has a two-argument find overload, and SettingsTest inlines the drawer steps. Each class also repeats the same imports. I want these helpers to live once on the shared test runner that every test already holds, so new tests can reuse them and a fix lands in one place.

Today SubscriptionTest defines three private helpers of its own. The first is press(View). It asks the view to request its rectangle on screen, settles, and then calls app.tap. The second is drawerItem(String). It opens the DrawerLayout found under R.id.drawer_layout at GravityCompat.START, settles, and clicks the parent of the TextView whose text matches the label. The third is a static recursive find(root, type, text). It returns the first view of the type whose text equals the given one, or any view of the type when the text is null. LoginTest has near-identical copies plus a find(root, type) overload. SettingsTest has the same find and an inlined drawer sequence inside openSettings. The cause is simple: AppRunner, the JUnit rule every test holds as app, only offers the lower-level pieces (tap, settle, top, back, texts). So each test class grew its own layer on top.

I'll move press and drawerItem onto AppRunner as instance methods, and find as a public static method. Every test already has the runner in hand, so app.press(...) and app.drawerItem(...) read naturally. find needs no runner state, so it stays static, and callers write AppRunner.find(...). I considered a separate utility class or a common test base class. A base class would force the tests into an inheritance chain just for three methods, and a utility class would still need the runner for settle and tap. Putting them on the runner is the smallest step. I'll have press and drawerItem return the AppRunner, matching tap and settle, which already return it. That lets SettingsTest write app.drawerItem("Settings").top(SettingsActivity.class).

AppRunner now needs R for drawer_layout. It imports com.vrfitness.android.R, along with Rect, GravityCompat and DrawerLayout. Every test class then drops its copies and the imports that only the helpers used: Rect, GravityCompat, DrawerLayout and ViewGroup. In SubscriptionTest, Activity and TextView stay imported because the rest of the file may still use them. I'll need to check that, or the build will warn. LoginTest's webView and withText switch to AppRunner.find, webView with a null text in place of the dropped overload. SettingsTest keeps its own press(String), which looks the row up by text and then scrolls and taps. It can now look the view up with AppRunner.find and hand it to the shared tap path.

Some edge cases carry over unchanged. find casts to TextView whenever a text is given. It assumes that any view of the requested type that is checked against a text is a TextView, which holds for the callers I know. drawerItem's lookup returns null when no item carries the label, and the getParent call will then throw a NullPointerException rather than fail with a clear message. That behavior is no different from today's copies, so I'm not changing it in this move. drawerItem also assumes the top activity has R.id.drawer_layout. That fits HomepageActivity, which is where SettingsTest and LoginTest call it. The SubscriptionTest caller at "Members area" runs right after launch, probably also on the homepage.

The behavior must stay exactly as it was, so the bodies move across verbatim. The only adjustments are the self-calls (settle(), tap(view), top()) and the chained return values. In the shared drawerItem I'll use find with TextView, which matches the private version SubscriptionTest had.

No new test is needed for the helpers themselves. The existing suites exercise them heavily: the restore flow, registration, the paywall buttons, login, logout, and the settings switches. The evidence I want is that SubscriptionTest, LoginTest and SettingsTest all still pass. That will show the moved press scrolls before it taps, that drawerItem lands on the right activity, and that find resolves the same views it did before.